The save screen reports success even when an action failed. When writing the movie list to a file hits an I/O error, the user still gets the "file saved here" toast with a path, right after the error message. When loading a database from a file fails, the "database loaded" toast still appears. Separately, the screen's root view is shared by every instance of the fragment, so a newer instance can overwrite an older one's view. Confirmations should appear only for actions that actually succeeded, and each screen should keep its own view.

In the save handler, SaveFragment writes each movie's toWrite() line inside a try block. The catch for IOException reports the error, but the code that builds the "file saved here" message from m_fileName and m_path and shows it through MainActivity.utils.showToast sits in the finally block, so it runs on every path. The load handler has the same flaw. MainActivity.db.init(savedFile) is wrapped in a try that calls showDialog() on failure, yet the database_loaded toast follows the whole block. In both cases the user sees a success message right after a failure.

The smallest fix is to move each toast inside its try, after the call that can throw. An IOException then skips it and only the error handling runs. I prefer this to adding a success flag checked after the block, because the try already marks where success ends. The message text and its arguments stay the same.

m_rootView is declared static, so every SaveFragment instance shares one view, and each onCreateView overwrites it with the latest instance's layout. A recreated fragment, after a rotation for example, can therefore end up using a view that belongs to another instance. I am making the field an instance field and updating the comment. m_context stays static, since it holds the application context. The other fragments declare m_rootView the same way and change together with this one. A test should force an IOException on write and on db.init and check that no success toast appears, then let both calls succeed and check that each toast appears exactly once.